Links to users and rooms (matrix.to permalinks) in rendered messages look like plain links. They should appear as pills, showing the target's avatar and name in a rounded box. Links to events and other sites should stay ordinary links. This makes mentions recognisable at a glance.

Right now AvatarRenderer.render builds a PlaceholderDrawable from the first letter of the item's best name and the colour from matrixItemColorProvider, then sets it straight on an ImageView. No image is fetched. The pill span I am adding to the HTML rendering draws onto a Canvas inside a text, so there is no ImageView to pass in. What it needs is the drawable itself. Rather than copy the first-letter and colour logic into the pill code, I'll pull the construction out into a public getPlaceholderDrawable(matrixItem) that returns a Drawable, and have render call it. That keeps render's result unchanged and gives one source for the avatar look.

The rest of the work is the post-processor hook on EventHtmlRenderer, the PillsPostProcessor, and the span itself. The test should build a real AvatarRenderer and render links to a user, a room alias, an event and an outside site. It should then check that only the user and room links become pills and that the first pill covers the link's text.